The PDF screen configures the viewer through short, unclear names: an import from the lifecycle package, a nested configurator type, and helper types for the scroll handle and page-fit policy. They don't read as the PDF viewer's real types and make the loading code hard to follow and maintain. The screen should open a stored file with the same settings (scroll handle, width fit, night mode) using the viewer's real, readable API.

Right now the code builds `PDFView.a_2` through `view.new a_2(...)`, wraps the file in `o_2`, which is imported from `androidx.lifecycle`, a package that has nothing to do with PDF sources. It sets `g` to a `p2.a_2` built from the activity, `j` to `q2.a_2.WIDTH`, `k` to `MainActivity.nightMode`, and then calls `a()`. From how they are used, I read these as the configurator, the file source, the scroll handle, the fit policy, night mode and the load call. I'll switch to `PDFView.Configurator`, `FileSource`, `DefaultScrollHandle`, `FitPolicy.WIDTH`, the `scrollHandle`, `pageFitPolicy` and `nightMode` fields, and `load()`, and drop the stray lifecycle import.

The configurator probably needs matching field and method names on its side, so those have to be renamed too and every other caller checked. The fields `b`, `d`, `e`, `f`, `h` and `i` keep their names and values for now. I'll rename only the ones whose purpose is clear from their values, not guess at the rest. Loading still happens inside the try block, and `loadingHelper.hide()` still runs after it. A test should open a stored PDF and check that it renders fit to width, shows the scroll handle, and follows `MainActivity.nightMode` in both states.